In EditModeTest, after leaving the playlist and coming back, the test reaches the full playlist screen by calling the navigation controller directly. No user gets there that way. The test should go back through the visible "My playlist" entry, so it checks the path a real user takes.

Right now the test presses back out of the playlist screen and then calls navigate(R.id.nav_fragment_episode_playlist_full) on the nav controller from Screens.nav(activity). That reopens EpisodePlaylistFullListFragment, but it skips whatever entry point the user actually taps. If the "My playlist" action on the Mine screen were broken or miswired, the test would still pass. The later check wants a fresh fragment (f != playlist) whose rows are exactly "tech-im-alltag-2", and that check can only prove persistence if we got there the normal way.

My plan is to wait for PodcastMineFragment to be shown after the back press, using Screens.await with requireView().isShown(). Then I tap the text from R.string.action_my_playlist with Screens.tap. Waiting on isShown matters: the back transition may still be running, and tapping too early could miss. Looking the text up from the string resource, not hardcoding it, keeps the test working across locales. The rest of the assertions stay as they are.